When no cipher suite or protocol preference is given, the customized SSL socket factory currently enables every suite and protocol the underlying factory supports. That includes ones the platform leaves off by default. It should fall back to the underlying factory's default cipher suites and protocols instead, so an unconfigured factory behaves like the standard one.

Right now the constructor opens an unconnected probe socket from origFactory and reads getSupportedProtocols into origProtocols. It then filters the caller's cipherSuites against origSupportedCipherSuites and protocols against origProtocols. A null preference falls through filter as "all supported", so sockets end up with every supported suite and protocol, not just the defaults. I want null to mean the underlying defaults. For cipher suites I can use origFactory.getDefaultCipherSuites() directly. Protocols have no factory-level default getter, so I read getEnabledProtocols from the same probe socket into a new origDefaultProtocols.

I keep filter as the single path and only swap its input when the preference is null, so caller order and unsupported-name removal stay as they are. If the probe fails, origDefaultProtocols stays null and filter's null handling applies as before. Other code that reads the "null means all" idea, such as docs or callers, probably needs a look. A test should check that with null preferences the factory's default suites and protocols match the underlying factory's defaults, and that explicit lists are still filtered.